On the consumption-records screen, once a user applies a filter from the ChaXuan screen, a pull-to-refresh or a load-more drops it and brings back unfiltered records. The filter also reuses whatever page number the list had reached, so after scrolling it can start mid-way and return the wrong rows. A chosen filter should hold through refresh and paging, and each new filter should start from the first page.

Right now ConsumerInquiriesActivity reads the ChaXuan result into four local strings: comName, proName, beginTime and endTime. It uses them for a single getData call. The XListView callbacks onRefresh and onLoadMore always pass null for all four filter arguments. So the filter only covers the first response, and any refresh or next page asks for the unfiltered list. The filtered request also sends the current pageNo as it is. If the user has already loaded more, the filtered query asks for page 2 or later and skips the matching first page.

The simplest fix is to keep the filter as activity state. I'll make the four values fields. The result handler will assign them, and both onRefresh and onLoadMore will pass them through. Before the filtered getData call, the handler will set pageNo back to 1. Before any filter is set, the fields are null, so refresh and load-more still send null filters just as they do now. The parse still splits the extra by commas inside the try. A missing extra or fewer than four parts still throws and is caught, and then no query is sent. Load-more still advances pageNo before the request and does not roll it back.

A test should cover this order: load more, apply a filter, and check the first filtered page. Then pull to refresh and check the count is unchanged. Then load more and assert that the last request carries the filter's endTime and pageNo 2. Another test should confirm that the plain unfiltered paging and refresh still behave as before.